The marketing popup on the home page misbehaves when its button carries a "product" or "item" action. Instead of opening the promoted menu item, tapping the button deletes a favorite with that id. Tapping it should open that item's page, the same way the category action already opens the menu on its category.

In BundleResultListener, the "product" and "item" branches read action_value, falling back to an empty string when it is missing, and pass the id to fragment.deleteFavorite. That is plainly the wrong call for a promotional button: the user loses a favorite and never reaches the product. The "category" branch beside them already navigates, so only these two branches need fixing. NewMenuHomePageFragment already has showAlertDialog2, which takes a message and an id. I am assuming it leads to the item page, and the test expects a NavigationActivity carrying menu_item_id. Routing both branches through it with an empty message reuses that existing path, so I don't need to build a second way to launch an item from here.

I still need to confirm what showAlertDialog2 does when it gets an empty message or an empty id, because an empty id is what a missing action_value produces. The test should set a product popup action with id "101" and tap the "See the combos" button. It should then assert that the next activity is a NavigationActivity whose menu_item_id extra is "101", and that "Classic Burger" appears on it.